Sorting items by name comes out reversed. Choosing ascending order gives Z to A, and descending gives A to Z. Name sorting should match its label, as count sorting already does: ascending runs A to Z and descending runs Z to A, ignoring case.

In SortUtil, sortByNameAsc currently negates o1.getName().compareToIgnoreCase(o2.getName()). A negated comparison puts the larger name first, so the "ascending" comparator actually sorts descending. sortByNameDec has the opposite problem: it uses the plain comparison. The count comparators right below follow the convention that the name pair breaks. sortByCountAsc uses Integer.compare directly and sortByCountDec negates it. The cleanest fix is to swap the two name lambda bodies so the plain comparison is ascending and the negated one is descending. I could instead swap the fields where they are chosen. That would leave the names lying and would probably mean touching whatever selects these comparators, which still needs a look.

For edge cases, negating compareToIgnoreCase can't overflow in practice, because it returns a character or length difference, not Integer.MIN_VALUE. Names equal apart from case stay tied either way. A null name would still throw, as it does today. A test should sort a mixed-case list like "b", "A", "c" with each name comparator and check that the order is A, b, c and then c, b, A.